On the refer-a-friend info screen, the business logo sometimes never appears and the loading spinner stays visible indefinitely. The logo should reliably show once it has downloaded, and the spinner should go away, so the screen doesn't look stuck.

Right now the fragment passes an anonymous Target straight into picasso.load(...).resize(imageSize, imageSize).into(...). The existing comment already says why that fails: Picasso holds Targets weakly. Nothing else references that anonymous object, so the garbage collector can reclaim it before the request finishes. When that happens, onBitmapLoaded never runs, ivReferFriendLogo stays empty, and the spinner is never hidden.

The least invasive fix is to keep a strong reference for as long as the fragment lives. I'll add a logoTarget field and assign the new Target to it inline inside the into(...) call, so the callback body stays the same, and I'll update the comment to match. The field ties the Target's lifetime to the fragment instance, which is what we want. If the request runs again, the field simply points to the newer Target. A unit test can't easily force garbage collection. So in practice I'd check that the Target handed to Picasso is the same object held in the field, and that after onBitmapLoaded the logo is set and the spinner is gone.